The pending parent approval screen for a class mixes up which class it is working on. When the list comes back empty, the message names whatever class is current in the session rather than the class the screen was opened for. After approving or declining, the pending-signup count is written onto the session's class even when that is a different class. The notification count also drops when the request fails. Finally, when loading the list fails, the progress spinner never goes away. The screen should stay consistent with its own class and recover its layout after an error.

This activity already holds its own class in mClassObject and uses it for the notification count, yet two other places reach for Session.getInstance().getClassObject(). The empty-list message names that session class. After an approve or decline response, pendingParentsSignupCount is written onto the session class. If the screen was opened for a class other than the one current in the session, both are wrong. I switch the empty message to mClassObject and write the new count onto mClassObject. I also copy it to the session class, but only when the two classIds match, so the session stays in sync without taking on another class's count. I compare them through String.valueOf because I haven't confirmed classId's type. That also works if it turns out to be a boxed or string value where == would be fragile.

In the approve/decline callback, the call to approveOneParentForClassId currently sits outside the block that updates the request status. So the notification count goes down on every path, probably including a failed action. I move it inside that block so the count only drops when a status actually changes. I still need to check which condition guards that block to be sure it matches the success case.

In the load callback's failure path, only the error dialog and refreshComplete run. mProgressView stays visible and mPtrFrameLayout may stay hidden, so the user can't pull to retry. I hide the progress view and show the frame layout there.

Tests should cover four things. The empty message names the opened class even when the session holds another. The session count is left alone when the class differs. The notification count is unchanged after a failed action. The list is usable again after a load error.